Several Robolectric test classes (settings, the mine tab, account safety, subscribed courses, and others) each keep their own private copy of the same helpers: one that registers a user on the fake server and marks the app as logged in, and one that waits for text to appear on screen. The copies drift and clutter the tests. I want a single shared version on the test host that every test can use.

AppHost already owns the fake ApiServer through server() and the polling helpers runUntil and visibleTexts. Each test class wraps these in nearly identical private methods. The login helper registers a mobile number with the password "secret", then writes "userid" and "islogin" into SharedHelper through APP.getAppContext(). The shows helper polls visibleTexts of the activity's decor view through runUntil with 100. Moving both into AppHost as public static methods fits, since that is where the things they wrap already live. The tests then call AppHost.login and AppHost.shows, and the SharedHelper and APP imports that become unused in the tests can go.

AccountSafetyTest needs more than the common login: it also stores "mobile" and "HasPwd". So it should keep a local wrapper that calls AppHost.login and then adds those two keys. AppHost.login can declare only IOException, and the callers' throws Exception still covers it. Behaviour must stay the same, so the existing tests pinning down logout, the mine tab, and the safety screens act as the check.